The view-binding classes for the religion-wise detail screen's category rows, and the matching binders and fragments elsewhere, look up view IDs through R.ViewIds. The Android resource class exposes IDs as R.id, so these references don't resolve and the build fails. Every view ID reference should go through the standard R.id so the app compiles and views bind as before.

The ViewHolder binding constructor for ReligionWiseDetailFragment's MyCategorySubAdaptor looks up four text views: actvCategory, actvMale, actvFemale and actvTotalS. Each goes through Utils.findRequiredViewAsType with R.ViewIds.xxx as the ID. Android's generated R class puts view IDs under the nested id class, and ViewIds is probably not a real nested class here. So these lines, and the @BindView annotations they mirror, don't compile. The fix is to point every lookup at R.id with the same resource names, leaving the field names, the "field '...'" description strings and the AppCompatTextView type alone.

Adding an alias class called ViewIds would hide the problem, not fix it, so I'll rename the references instead. The same rename has to happen in every other binder and fragment that uses R.ViewIds, including CategoryDetailFragment, the dashboard fee adapters, MoreStudentInfoListFragment and TransportRouteFragment. Otherwise the build still breaks. The annotated fields and the binding lookups need to name identical IDs. The real check is that the project compiles, and that opening the religion-wise screen binds each row's text views without a missing-view exception.